NetworkUtils, along with many other classes, suppresses lint warnings through a LintSuppress annotation from a lint.annotation package. That package is not a standard one, and the suppressions need to be ones that Android lint actually recognises. Otherwise warnings such as MissingPermission on isNetworkEnable may not be suppressed, or the file may not build where that package is unavailable.

Right now isNetworkEnable carries @LintSuppress("MissingPermission"). Its doc comment says the permission checks run at runtime, so the warning is deliberately silenced. The annotation comes from lint.annotation, which is not the platform's suppression annotation. Related files import it from other non-standard packages too, such as lint.annotations and annotations.lint. Lint probably keys on android.annotation.SuppressLint, so relying on these custom annotations is fragile. The simplest fix is to import android.annotation.SuppressLint and use it directly with the same "MissingPermission" value, leaving the method body alone.

The same swap has to happen everywhere LintSuppress appears. Some Kotlin files could keep their annotation sites if they import SuppressLint under the alias LintSuppress, but in Java files like this one I rename the annotation itself. A good check is that the module compiles and that lint reports no MissingPermission warning for isNetworkEnable.